The GUI helper class has only stubs, so every window-level caller fails with an "not written yet" exception. Anything that needs the user's configuration directory or a frame to parent a dialog on breaks at once. Examples are the settings code and the OK/Cancel editing dialogs. The wanted outcome: the program finds the user's configuration directory under the home folder as `.alromex`, creating it if absent so files can be written there. It can also obtain a suitable owner frame for any component, with a sensible fallback when the component has none.

Right now the class declares getConfDir and getDialog, but both throw UnsupportedOperationException. It also pulls in wildcard imports from nearly every package in the project, although it uses only two of them. Any caller that opens a dialog, or reads or writes configuration, dies on these calls. So the fix is to give both methods real bodies and trim the imports down to java.awt.Component, java.awt.Frame, java.io.File and javax.swing.JOptionPane. That trimming also keeps this utility from depending on the whole engine and sgf tree.

For getConfDir I build a File from System.getProperty("user.home") and ".alromex". If it is not already a directory I call mkdirs, so writers can rely on it existing. I deliberately ignore mkdirs' result and return the File regardless. If creation fails, for example because of a read-only home or a plain file with that name, the caller gets the failure when it tries to write. That beats throwing from a lookup helper. Caching the File in a static field is an option, but the lookup is cheap, and recomputing means the directory is recreated if someone deletes it while the program runs.

For getDialog, the name is odd because it returns a Frame, not a dialog, but callers already use it as "the owner frame for a dialog". The parallel BaseDialog takes a Frame as owner, and I keep the signature. JOptionPane.getFrameForComponent already does the work. It walks up to the nearest Frame ancestor and falls back to Swing's shared hidden frame when the component is null or has no frame. So I delegate to it rather than walking parents by hand with SwingUtilities. One edge: it throws HeadlessException in a headless environment. That is acceptable, since no dialog can be shown there anyway. I also add a private constructor, since the class is purely static.

Callers such as the settings and editor code probably use these helpers and should still be checked to confirm they expect a created directory and a non-null Frame. A test should pin down three things. First, getConfDir returns home/.alromex and that directory exists afterwards. Second, getDialog returns the enclosing frame for a component inside a JFrame. Third, it returns a non-null shared frame for null or an orphan component, skipped when headless.